The "done" button on the alerts screen is sized and styled through older helper calls that the rest of the UI is moving away from. It should be scaled and use the cached font the same way the other screens and views now do, so that text looks consistent and does not depend on calls that are going away.

Right now the alerts_done label is upper-cased and then styled. The code asks LayoutScaler.getScale for a scale factor and passes it, along with FontLoader.getSize for index 6, to LayoutScaler.applyScale. The other views that change with this, such as BarInfoImage and BarInfoDownImage, move from FontLoader.getTypeface to FontLoader.getCachedTypeface. This screen should follow the same pattern so that only one way of getting fonts is left.

I'm swapping in LayoutScaler.getScaledDensity for the factor and LayoutScaler.applyTextStyle with getCachedTypeface(context, 6). That way the view gets the typeface itself rather than a size lookup. I'm keeping the upper-casing, the #009688 colour, the click listener and the order relative to populateAlerts as they are. I still need to check that applyTextStyle takes the same size for index 6 that the old path did. A test should check that the button's typeface and text size match those of the other screens at a couple of densities.